When the star-rating screen opens from a particular scene, such as "exit", the rating dialog never learns which scene it came from. It only ever sees an empty value. The dialog should receive the same scene the screen was opened with, so its behaviour and reporting match the place it was shown.

Right now RateStartsActivity.onCreate reads the "scenes" extra only after super.onCreate has returned. The comment I'm adding notes that super.onCreate calls setupContent, which is probably where the dialog fragment gets built and its arguments filled from this.scenes. At that moment the field is still null, so the dialog's "scenes" argument is null. The later event call does see the value, which is why the problem is easy to miss. The simplest fix is to read the extra before calling super.onCreate. Patching the fragment's arguments afterwards would be awkward once the fragment exists, and it would hide the ordering problem rather than fix it.

A null intent still has to give a null scenes value. So I guard with getIntent() == null and drop the early return. The event stays gated on a non-empty scenes, so nothing is sent without one, and the screenshot setting still runs in every case. The test builds the activity with the extra set to "exit" and checks that the dialog's arguments hold "exit" under "scenes".